Robolectric UI tests tick list checkboxes by calling setChecked on a cast CheckBox. Taps are sent with performClick directly on views found in rows, dialogs and popups. Each test does this differently. I want one shared way for tests to tap views and set checkboxes, so these interactions behave the same across the suite and are easier to read.

Right now ShareWithPrincipalsTest finds the row for "王校长" through Kept.row, looks up R.id.checkbox, casts it to CheckBox and calls setChecked(true). PushResourceTest, NoticesTest, TeachersTest and GroupJoinTest likewise cast a checkbox to CheckBox and call setChecked. Other tests call performClick on row containers, dialog action buttons and popup items. Every call site picks its own mechanism, and the CheckBox cast adds clutter. If how a "user" checks or taps should ever change, for example to go through the view's click handling, every test would need editing.

AppDriver already holds find and is used by some of these tests, so I'll put check(view, checked) and tap(view) there and switch the call sites over. Letting check take a plain View drops most of the casts, though GroupJoinTest keeps its CheckBox cast. In this file that means importing AppDriver and replacing the setChecked line. The CheckBox import may then go unused, which is worth a look. The test itself should still pass unchanged: choosing 王校长 and confirming with bt_queren still shows the "公开成功" toast.